In the chat, location messages render a small map preview. When list rows are recycled while scrolling, a preview can show the wrong place or several pins. A marker from a previously bound message stays on the map, or a slow coordinate lookup from an old binding finishes late and moves the camera. Each location row should show only its own message's position.

In setup, the holder calls getMapAsync on the contentMapView, turns off the map toolbar, and launches a coroutine on its Main-dispatched scope. That coroutine resolves coordinates() on the Location content, then moves the camera and adds a marker. The holder is reused across messages, but nothing clears the map and nothing cancels the earlier coroutine. Old markers therefore pile up, and a lookup from a stale binding can still finish and act on the map after the row shows a different message.

I'll call map.clear() inside the getMapAsync callback before drawing. I'll keep the launched coroutine in a holder field, mapJob, and cancel it before starting a new one. Cancelling alone is probably not enough: the success callback on coordinates() may not be a suspension point that observes cancellation, so I'll also check isActive at the start of it and return early. I'm not cancelling the whole scope, because that would end its Job and no later launch could run. A test should bind one holder to two locations in a row, with the first lookup finishing last, and check that only the second marker and camera position remain.